When a network log is modified through a snapshot, only the URL change takes effect. Edits to request and response headers, bodies and the response code are silently dropped. All of these edits should be written back to the log so that modified logs reflect what the user changed.

Right now `applySnapshot` on `APMNetworkLog` copies only `snapshot.url` and sets `isModified = true`. Its doc comment even says that headers, bodies and the response code stay as captured. So a snapshot changed by a caller returns with those edits lost, yet the log is still flagged as modified. That is misleading. I want every editable field written back: `requestBody`, `responseBody`, `responseCode`, and both header fields.

The headers need care. The log stores them as strings, and the file's `parseHeaders` turns a string into a `Map<String, Any>?`. Going back, I wrap the map in `JSONObject` and call `toString()`, so the result is a JSON object string. A null map stays null instead of becoming "{}". The doc comment has to be updated to say this. A test should cover several things: a round trip of each field, null headers staying null, and the header strings parsing back to the same map. Other code that builds or consumes snapshots probably needs checking too.